When the shop position screen opens for a shop that already has an address, the fields show the stored province, city, area and street. But saving without going through the map picker returns empty region names and null coordinates, so the shop's existing location is wiped. Saving unchanged should keep the stored names and coordinates.

Right now the names str_p, str_c and str_a start as empty strings, and latitude and longitude start as null. The only thing that fills them is the map picker's result. The setup branch for an existing shopBaseInfo works out provincename, cityname and areaname and fills the street and house number fields, but it never copies those values into the fields that go into the result intent. So a user who only edits the house number and saves sends back empty province, city and area names and null longitude and latitude, even though the screen shows the stored address.

The fix goes where the stored address is already being read. I set str_p, str_c and str_a from the resolved names and take latitude and longitude from shopBaseInfo. Picking on the map afterwards still overwrites all of them. I also update the field doc and the comment by the coordinate extras so they name both sources. A shop with no stored address still starts with empty names. A test should open the screen with a stored shop, save without picking, and check that the names and coordinates come back, and also check that a later map pick replaces them.